Collected stickers have no place in the editor database yet: the drafts and collected-sticker stores are described as not in the build. Users should be able to collect stickers, see them newest first with a correct downloaded state, and remove one by its caption. This must work with the same editor database as the other style tables, and tests should guard that behaviour.

Today the editor's DatabaseHelper builds its tables in onCreate from the classes that read them: WordStyleDao.createTable, MusicHistoryDb.createTable and MusicHistoryDb2.recreateTable. Its class comment says plainly that DraftDatabase and StickerDatabase2 are not in the build. So the collected-sticker store has no table to read or write. I want StickerDatabase2 to own its schema the way the others do. Its createTable gets called from onCreate, and the comment is updated so only the drafts remain outside. Building the table anywhere else would break the one pattern this helper follows. onCreate only runs for a fresh database, so I still need to look at whether onUpgrade or a version bump covers installs that already have editor.db.

The test should lock down the behaviour callers depend on, not the SQL. It inits the singleton with the Robolectric application and saves two StyleInfo entries, one with an mlocalpath that points at a real directory and one with only a remote icon. queryAll should return the later save first. isdownloaded should be false for the one without a local path and true for the one whose directory exists. pid should be code.hashCode(). deleteByCaption should report exactly one row and leave one behind. Because StickerDatabase2 is a singleton like WordStyleDao, tearDown has to release it as well, or state would leak between tests.